The gift income screen and several other activities and fragments type their request callbacks with an unclear single-letter OkHttp type, `com.squareup.okhttp.v`, in their `onBefore` and `onError` overrides. It hides what the parameter is and makes the callbacks hard to read and maintain. The screens should refer to OkHttp's request type by its real name, with the same behaviour as now.

In this activity, the `onBefore` and `onError` overrides inside the two `TypedResultCallback` instances take a parameter of type `v` imported from `com.squareup.okhttp`. The first callback is passed to `loadDefaultBlock` and the second to `loadTypeList`. The bodies only forward to `super`, plus `loadingView.showFailed(errorCode)` and the retry listener on the income error path, so nothing touches the request object itself. The parameter carries a request, so I'll retype it as `com.squareup.okhttp.Request` and swap the import.

These methods override `TypedResultCallback`, so their signatures must match the base class. That base callback probably has to declare `Request` too, or the overrides will stop compiling or quietly turn into overloads that never get called. The `@Override` annotations will catch any mismatch at compile time, which makes that the main check. The same rename is needed in every other subclass that still uses `v`: VLayoutDisplayActivity, the MyReply and MyPublish fragments, CashDetailActivity, Pai_WeekorMonthHotWithChooseActivity, ShortVideoListFragment and any others. Otherwise the build breaks partway through.

No behaviour is meant to change. A test only needs to show that a failed income load still calls `showFailed` with the error code and that retry still works. A clean build is the real proof.